The "大咖推荐" (master recommend) screen depends on Kotlin Android synthetic view bindings to reach its recycler view, refresh layout and empty layout. It also reads the recycler binder's items through property syntax. The module is moving off the synthetics plugin and the binder is moving to an accessor method, so this screen needs to build and behave exactly as it does today without synthetics. That means the same list, the same pull-to-refresh, and the same empty state when no items have loaded.

Right now MasterRecommendActivity imports the synthetic accessors for activity_master_recommend_layout and uses recycler_view, smart_refresh_layout and empty_layout as if they were fields. In updateLoadState the empty check is `rvHelper.items.isNullOrEmpty()`. If items are empty it calls empty_layout.showEmpty(), otherwise reset(). The comment there explains the intent: the check looks at every loaded item, not just the last response. A failed later page should leave earlier rows on screen. That behaviour has to stay.

To drop synthetics with the least churn, I'll add private getter properties with the same names as the old synthetic references. Each one calls findViewById on R.id.recycler_view, R.id.smart_refresh_layout or R.id.empty_layout and is typed as RecyclerView, SmartRefreshLayout or EmptyLayout. The rest of the activity then compiles unchanged. I'm choosing this over view binding because binding would mean touching the layout setup in FYBaseFragmentActivity, which provides getLayoutId. A getter does a lookup on every access. That cost is fine on this small screen, but the properties must not be read before the base class inflates the layout. I still need to check the onCreate ordering.

The binder's item list should probably now be read through getItems(), so I'll switch the empty check to that and keep the null-or-empty semantics. Other screens that use synthetics or `items` will need the same treatment. A test should cover three cases: a first page with data shows the list, an empty first page shows the empty layout, and a failed later page keeps the earlier rows visible without showing the empty state.